MposFieldAttr names its padding-position property with the cryptic accessors getPp/setPp and the field pp. Call sites in MposFieldAttrs and elsewhere read poorly. The property should be spelled out as paddingPosition, matching the IFieldAttrs interface, so the ISO 8583 packing code is easier to follow.

MposFieldAttrs wraps two MposFieldAttr holders, fa for packing and faUnpack for unpacking. It exposes setPaddingPosition/getPaddingPosition and their Unpack variants, but each one forwards to setPp/getPp. The interface names are already clear. Only the backing class uses the abbreviation, and toString already prints "paddingPosition=" next to the pp value. I want to rename the field and accessors in MposFieldAttr to paddingPosition, so the getter and setter names line up with the interface.

The class is package-private, so the rename probably stays inside this package. I still need to search for every getPp/setPp caller. The padLeft computation in MposPackerIso8583Entity is one of them. Behaviour stays the same: a null position still means the field type decides, with 'n' padding left, and reset still clears the value. A test should set LEFT and RIGHT through both the pack and unpack setters and read each back. It should also confirm that padLeft follows the chosen position, and that the null default still applies after reset.